The local bitmap processor is hard to read and maintain. It unpacks its bitmap/sample-size pair through untyped Object casts, declares variables on one line and assigns them on the next, and repeats a null check on the input path that the surrounding branch already guarantees, only to throw an NPE that can never happen. I'd like this tidied into idiomatic, type-safe code with exactly the same decoding behaviour, so later changes are easier to review.

Today, after loading the source, the processor pulls `getFirst()` and `getSecond()` out of `bitmapPair` as plain Objects, casts the first to Bitmap, and unboxes the second through `((Integer) second).intValue()`, even though the pair is already typed `Pair<Bitmap, Integer>`. `buildTransformers` declares `result` and assigns it on a separate line. `loadSource` assigns `request.getBitmap()` to a local inside the `if` condition and never uses that local. In the input-path branch it re-reads the path and calls `Intrinsics.throwNpe()` if it is null, a check the enclosing `else if` has already done. None of this changes behaviour; it only adds noise.

I'll use the pair's generic types directly and let auto-unboxing produce `int sampleSize`. That is the one edge case: a null second value would throw an NPE during unboxing. The old explicit `intValue()` behaved the same way, so nothing changes, and every source is built with a sample size anyway (the bitmap branch passes 1). I'll fold the declaration into the initialiser, drop the unused local, and pass `request.getInputPath()` straight to `decodeBitmap`. The `Intrinsics` import may become unused, so I still need to check whether anything else in the file uses it. A test should confirm that a request carrying a bitmap yields that bitmap with sample size 1, that a request with only a path decodes as before, and that a request with neither returns the untouched result.